In HomeFragment's createTab, the names mislead. The parameter called tabTag is really the tab's display text, and the local called tab holds a builder, not a tab. Rename both so the method reads correctly, with behaviour left exactly as it is.

createTab takes a String named tabTag and passes it straight to setText on the builder. It is never used as a tag, so readers are left guessing. The local is named tab but holds the QMUITabBuilder that comes from tabBuilder(). The actual QMUITab only exists once build(context) returns. I'll rename the parameter to text and the local to builder. That matches what each one holds and fits the renames going into MainFragment's createTabItem and its tab loop.

This is a pure rename, so nothing else in the method moves. Colours are still set only when getContext() is non-null. The 14sp size is still converted to pixels and set for both states. build(context) is still returned even when context is null. Callers pass the argument by position, so they shouldn't need to change, though I'll still check them. A test isn't really needed beyond confirming the tab text and colours come out unchanged.